The adapter classes are cluttered with casts that do nothing. Resource IDs get cast to int before they are passed to inflate or to Glide's placeholder. A list element is cast to HashMap just to be returned as an Object. A position is cast to long for getItemId. These casts make the code harder to read and suggest type conversions that are not really happening. I want them gone from the adapters, with behaviour left exactly as it is.

In StatusAdapter, getView inflates R.layout.statusltem with an explicit (int) cast. It does the same for the Glide placeholder R.drawable.play_logo and for the popup menu R.menu.menu_statusvideoplay. R constants are already ints, so those casts are no-ops. getItem casts videos.get(position) to HashMap and then returns it as Object, and the cast adds nothing at that return type. getItemId casts an int position to long, which Java widens implicitly anyway. None of this changes the compiled meaning, but it reads as if something needed converting.

I'm only dropping the casts. I'm not touching the other oddities the comments point out. convertView is never reused, the view fields hold whichever row was bound last, and ids are plain positions. Fixing any of those would change behaviour, and this is meant to be a pure cleanup. The odd layout name statusltem stays as it is because it has to match the resource. The same casts appear in StatusListAdapter2 and VideoAdapter, so I'll strip them there too to keep the adapters consistent. Other adapters probably carry the same pattern and still need a look.

Edge cases are minimal. Removing the HashMap cast in getItem could matter only if videos were a raw or oddly typed list. Since the method returns Object, any element type compiles. The tests here are really compile success plus unchanged behaviour. getItemId should still return the position. getItem should return the same map instance. Rows should still inflate with the play_logo placeholder and the same popup menu.